The Hilt annotations on STDCodesActivity and several sibling activities and fragments spell out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity::class, instead of using imports. The result reads inconsistently across the codebase. Tidy these declarations to use the imported short names. Behaviour must stay exactly the same.

In STDCodesActivity the annotation is written as @AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class), but the class already imports AndroidEntryPoint and other androidx types. The inline qualified name is only noise. The class still extends the generated Hilt_STDCodesActivity, and the base class Hilt generates from is the same type whichever way it is spelled. So the fix is to import androidx.appcompat.app.AppCompatActivity and write AppCompatActivity::class. I could have left the import out and kept the qualified form. Importing is cleaner, though, and it matches how the rest of the file names its dependencies.

The same pattern repeats elsewhere. Some activities qualify AppCompatActivity, one qualifies fenrato.gpslocation.BaseClass, and others qualify dagger.hilt.android.AndroidEntryPoint itself. Each of those needs the matching import. In SearchNumberActivity I also have to drop the now-unused AppCompatActivity import and import BaseClass. I need to watch for name clashes before adding an import. The check that matters is that Hilt code generation and compilation still succeed.